The bus provider contract used by the pages injector now exposes the event bus through an accessor method rather than a property. As a result, the injector no longer compiles, because every presenter it builds still reads the bus as a property. Update the injector so that all page presenters get their bus through the provider's method. The stats, pitch, scoreboard, in-running comment and comments presenters must keep receiving the same bus and the same initial state as before.

PagesInjectorImpl takes a BusProvider as `component` and, in each inject method, builds a presenter by passing `component.bus`. The affected presenters are the tennis, football and basket stats presenters, the in-running comment presenter for the tennis pitch, the basket pitch presenter, the football scoreboard presenter, and the shared comments presenter from createCommentsPresenter. Elsewhere the provider is moving to a declared `getBus()` function. It is probably a Kotlin interface, perhaps so a DI component can implement it, though that still needs a look. Kotlin does not give a Kotlin-declared function property syntax, so every `component.bus` read breaks.

The fix is mechanical: each of those calls becomes `component.getBus()`. I could keep a `bus` property on BusProvider next to the method as a shim. That would leave two ways to reach the same object, and the point of the contract change is to have one, so I'll switch the call sites. Nothing else in the injector changes. The `apply` blocks that seed state stay exactly as they are: empty inRunningMessages and commentText, a three-slot null sectionNames array, an empty periodDescription, and a fresh arrayListOf() per comments presenter. I should search the rest of the project for other `.bus` reads on BusProvider implementations, and check that every implementer now overrides `getBus()`.

A test should build PagesInjectorImpl with a fake BusProvider that returns a known bus. It should check that each injected presenter holds that same instance, and that the seeded defaults are unchanged. It should also check that two calls to createCommentsPresenter still give separate comment lists. If the provider can hand out a new bus on each call, the test should also record how many times `getBus()` is called.